Reading `meta` on a loaded `Ss12kPlacement` throws instead of returning the stored metadata. The field holds a plain JSON object, not an `Ss12kMeta`, so the cast fails. Callers need a usable `Ss12kMeta`, and an empty one when the field is absent.

Right now `meta` on `Ss12kPlacement` does `get(META) as Ss12kMeta`. What Parse stores under that key is JSON data, not an instance of our Kotlin model, so the cast throws a ClassCastException whenever the field is present. A missing field gives null, and casting that to a non-null type throws too. `Ss12kPerson` and `Ss12kOrganisation` have the same getter and are being fixed together. I'll follow the pattern `Ss12kPerson` already uses for its responsibles: read the value with `getJSONObject(META)`, turn it into a string, and let Gson build the `Ss12kMeta`.

If the object is absent, the string is null and Gson returns null. I fall back to `Ss12kMeta()` so the getter never throws and keeps its non-null type. I'm not making it nullable, because that would touch every caller. This file probably needs a Gson import, and that still needs a check. Tests should cover a placement with a populated meta object that maps fields correctly, and one with no meta that yields an empty `Ss12kMeta`.